The own account's profile can't be read the way a friend's record is read. Code written against ServerFriend's due getters can't get the account's own premium, kids premium, family and Platinum Family dues. It also can't get which retention activities were already sent. Both should be readable from the profile manager.

JTProfileManager already holds the account's own dues behind getPremiumDue, getKidsVipDue, getLatestFamilyDue and getPlatinumFamilyDue. Callers that work with ServerFriend read a friend's dues under other names: last contact, last call, server update, block and last login times. The mapping I rely on is the one I understand ActionFunction to use when filling a friend. So I add thin getters with those names that return the own dues. I don't rewrite the callers, so the same code can take either object. Block time and last login time both return the Platinum Family due, which covers the owner and the member cases. That mapping is deliberate and deserves a comment, because a reader would otherwise take it as a mistake.

The retention ids sit in mLocalProps as a JSON list under "retentionSentActivityIds". I read that key with "[]" as the default, parse it through JSONHelper.fromJson into String[], and wrap the result in a HashSet. If fromJson returns null, I use an empty array. How fromJson handles malformed text still needs a look. Tests should pin each alias to its own due, and check that a missing key gives an empty set and that repeated ids collapse into one.